When two frame-loading tasks are created before the first one runs, the first task ends up requesting the second one's URL. It should fetch the URL it was constructed with, so each list loads its own frames instead of another list's.

In LoadFrameThread the constructor stores the URL it receives in url_all_products, which is a private static field. That field is shared by every instance. If a caller builds one task, then builds another with a different URL before the first reaches its background work, the first task reads the overwritten value and requests the wrong endpoint. The comment next to the assignment already describes this. The URL belongs to each task, so the fix is to make the field an ordinary instance field and assign it through this. I will not add synchronization or copy the value into a local variable when the task starts, because the shared state itself is the cause. LoadFrameThread2 has the same static-field pattern, so it needs the same fix. Other similar loaders should probably be checked too.

I also need to check whether anything reads LoadFrameThread.url_all_products statically. Since the field is private, any such access can only be inside the class itself, and it has to become instance access. The TAG constants stay static, which is correct because they are fixed. A test should construct two instances with different URLs before either one runs. It should then assert that each instance keeps and requests its own URL. Separately, it should confirm that a single instance still works as before.